The group-chat voice queue is held in six parallel lists: file name, sender ID, sender name, phone, time and room name. Dropping the head of the queue means removing index 0 from each of them by hand, and that same six-line sequence appears in three places: after playback completes, when a file name fails the directory check, and when a voice is skipped after a failure. If the copies drift apart, the lists lose alignment and voices get attributed to the wrong sender or room. The goal is a single, consistent way to drop the first queued voice, with no change in behaviour.

Right now three code paths in TRS_Group_Chatting pop the head of the voice queue by calling remove(0) on voiceGroup_FileName, voiceGroup_strID, voiceGroup_strName, voiceGroup_hp, voiceGroup_time and voiceGroup_RoomName one after another. The paths are the MediaPlayer onCompletion callback, the branch where isInDirectory rejects the target before an IOException is thrown, and skipVoice. The three copies match today. Still, any future edit that adds a seventh list, or reorders or misses one of them, would quietly desync the parallel lists.

I'll add a small private method, removeFirstVoice, that performs exactly those six removals, and call it from all three sites. A bigger option would be to replace the parallel lists with a single list of voice-entry objects. That is the sturdier design, but it would touch every place these lists are filled and read, which is much more than I want to change here. Pulling out the helper keeps the current behaviour exactly and leaves the door open for that change later.

Everything around each call stays put. In onCompletion, isPlay is still set to false and the prefs are read afterwards. In the invalid-name branch, the IOException is still thrown after the removal. In skipVoice, the player is still released first and PlayTRS is called afterwards. The helper does no empty check, just like the current code. That means a call on an empty queue still throws IndexOutOfBoundsException, so each caller keeps relying on the queue being non-empty when it gets there. A test should queue a few voices, trigger completion or a skip, and confirm that all six lists shrink by one and that the indices still line up.